The colour-picker callbacks use the parameter name `i`, and some use `num`. A reader of these handlers or interfaces cannot tell that the value is a colour. Rename these parameters to say they carry a colour, and keep behaviour the same.

`ColorTargetAdapter.onColorSelected` takes an `int i`. It reads `editor.colorType` and passes the boxed value to `refreshStrokeSelection` when the target is `SHAPE_STROKE`. For every other target, null included, it passes it to `refreshFillSelection`. The same bare `i` shows up in `ColorSelectionForwarder.onColorClick` and `onColorLongClick`, and in `ColorSwatchListener.onColorSelected`. `onItemClick` there takes an `Integer num`. Nothing in the signatures says these are colours, so anyone reading the editor has to trace the callers to find out.

I'll rename each one to `color`, including the nullable `Integer` in `onItemClick`. That means editing the interfaces and their implementations together. Java doesn't require parameter names to match across an override, but matching names keep things readable. The stroke/fill branch, the null-colorType fallback and the boxing all stay exactly as they are. Other implementers of these listener interfaces probably exist and still need a look so they get the same name. There is no behaviour to test. A compile plus the existing colour-selection tests, if there are any, should be enough to show that stroke and fill routing didn't change.